On the game prepare screen, the cat view's item icons can keep showing after the items they stand for are unequipped. Each icon should be visible exactly when at least one item of its pair is equipped, so the screen always reflects the current loadout.

Right now the cat view update in GamePrepare only ever turns the item icons on. If item 0 or 1 is equipped, UI_CAT_VIEW_ITEM_ICON00 is made visible, and the same goes for ICON01 with items 2/3 and ICON02 with items 4/5. Nothing in that block hides an icon when neither item of its pair is equipped. So an icon that was shown once probably stays up through later refreshes. That holds unless something else hides it first, and I still need to check whether anything does.

The simplest fix is to pass the pair's equip state straight into setVisible for each icon, rather than adding else branches. That way every refresh sets the icon both on and off, and the code matches the heart loop above it, which already uses j<heartCnt as the flag. The case to test is equipping an item from a pair, then unequipping it and refreshing. The icon should disappear. It should stay visible while either item of its pair is equipped, and the other pairs should not be affected.